Staff photos on the Staff tab are downloaded and decoded each time they are shown instead of being kept in memory. A photo decoded at the size it is shown on a phone screen should be kept in memory, so showing it again is quick and does not need the server.

Today the staff photo test in TabsTest only checks two things: the CircularImage ends up holding a BitmapDrawable, and the server was asked for /files/staff_31.png. Nothing checks whether the decoded bitmap is kept afterwards, so the next time the photo is shown it probably goes through the network and decoding again. I want the image loader on CampusAffairs to keep the decoded bitmap in an in-memory cache. The entry should be keyed by the full URL together with the target width, height and scale type. A key on the URL alone looks simpler, but the same picture can be shown at other sizes or with another scale type, and one shared entry would hand the wrong bitmap to one of them.

The loader needs a way to ask whether an entry is cached, so the test can check for it directly. I run the test with the xxhdpi qualifier because a phone-sized view at high density gives a large bitmap. The cache limit probably has to allow that size, and the test should prove that a realistic phone photo is still kept. The test should look up the full URL built from server.getBase(), the view's actual width and height, and its scale type, after the drawable has arrived.